Installing a map has several problems. A download that is not really an archive, for example an HTML error page served as a zip, reports success and gets cached, so later installs reuse the bad file. A failed unpack also leaves a cache file behind. A cached file that cannot be read produces no success or failure message at all. Entries in nested folders with no folder entry of their own fail to extract. The dialog title says "cache" for downloads and the reverse, and the progress bar is inaccurate. Installs should fail cleanly, cache only good archives, and show correct titles and progress.

Right now, when the cache file exists, MapDownloader reads it and passes the bytes to unpackZip. If the read throws FileNotFoundException or IOException, the code only prints the stack trace, so the listener never hears back and the user gets no toast. Both catches should call listener.onFailure(). In unpackZip the title check is inverted: when f exists, which probably means the bytes came from the cache, it shows progress_dialog_map_download_title, and otherwise the cache title. Swapping the two branches fixes that.

The larger problem is the order of work. unpackZip writes zipData to cacheFile first, whenever no cache exists, and only then unpacks. Any body that fails to unpack, or that is not an archive at all, is therefore saved and reused on every later attempt. A ZipInputStream over bytes that are not a zip does not throw. getNextEntry simply returns null, so the loop runs zero times and loadingFinished is called. I will unpack first and count the entries. If there are none, I throw an IOException saying it is not a zip archive, which goes through the existing IOException path that returns false. Only after a successful unpack will I write a fresh download to the cache. Cached bytes are still never written back. Putting the write after the loop also means that anything that aborts extraction partway, including an entry rejected by _entryFile, leaves no cache file. Validating the body up front by checking the zip magic bytes is another option, but counting the entries the loop already reads needs no extra parsing and also catches archives that yield nothing.

Progress currently adds buffer.length, 1024, on every read regardless of how many bytes read returned. It is also measured against the compressed total, so the percentage drifts away from reality. I will keep a reference to the ByteArrayInputStream and compute the bytes consumed as total minus zipBytes.available(). That stays within the compressed size, so 5120 of 10240 reads as 50 percent.

Extraction has two more faults. An entry such as world/db/map.ldb under an archive that only lists world/ fails, because the parent directory is never created. Calling entryFile.getParentFile().mkdirs() before opening the FileOutputStream fixes that. Second, fout is not closed if a write throws, so I will wrap the read loop in try/finally. The extraction code in MainActivity has the same two issues and should get the same fixes.

getCacheLocation in MainActivity joins getCacheDir().getAbsolutePath() directly to the guessed file name with no separator. The cache file therefore ends up next to the cache directory rather than inside it. Adding File.separator fixes this. The comment in that method and the comments in MapDownloader that describe the old ordering and the old silent read failure need updating to match.

For tests, the install test should use a nested entry like world/db/map.ldb without its own directory entry and check both that its contents are extracted and that the cache equals the archive bytes. The failure test should check that after an escaping entry no cache file exists. It should then serve an HTML body labelled application/zip and confirm that install reports "Check INTERNET connection, not installed" and leaves no cache. That toast probably comes from the false return reaching onFailure, which is worth confirming while writing the test.